The video playback screen misbehaves when the clip cannot be loaded or the surface is recreated. If the data source fails to set, the screen stays open and later crashes trying to prepare a player with no source. If the surface is created again, preparation is requested a second time and throws. The player is also never released when the screen closes, which leaks the decoder. The screen should close cleanly when the video is unavailable, survive surface recreation, and free the player on exit.

Right now onCreate calls player.setDataSource(path) inside a try block. The catch blocks only print the stack trace, and setup carries on either way. Then surfaceCreated calls setDisplay and prepareAsync every time the surface appears. If the source was never set, prepareAsync is called in the wrong MediaPlayer state and throws. If the surface is destroyed and created again, for example when the app goes to the background and comes back, a second prepareAsync on a player that is already prepared or preparing also throws. Nothing ever calls release, so the native player lingers after the activity goes away.

My plan is to record success with a sourceSet flag set right after setDataSource. If it is false once the try finishes, I finish() and return before touching the display. A prepareCalled flag guards prepareAsync, so it runs only on the first surfaceCreated. Later calls just re-attach the display through setDisplay. I'll add onDestroy that calls player.release() before super.onDestroy(). Releasing in onStop instead would force re-creating and re-preparing the player on return, which is more than this needs. I should check that the player is created before the early finish path, so release in onDestroy isn't called on a null player. Tests should cover three things: a missing file closes the screen without a crash, surface recreation doesn't throw, and destroy releases the player.